The bargain-group home page still sends its two read requests, the goods list and the home data, over plain HTTP, as do many other screens. Every hard-coded read-interface endpoint in the app should use HTTPS so these screens load consistently with the backend.

In this fragment, the method that loads the bargain goods list (called with "queryBargainGoodsList") and queryErrandsPriceApp (called with "queryBargainHomeApp") both pass an "http://" read-interface base URL to OkHttpUtils.doPost. The same pattern repeats across many activities and fragments, such as order lists, shop lists, search, comments and community selection, each with its own hard-coded literal. Newer Android versions probably refuse cleartext traffic by default, so these calls would fail and go through the failure handlers.

The literals suggest pulling the base URL into one shared constant. I'll keep this narrower: switch only the scheme to "https://" in each call site and leave the hosts, paths, module and method names, params and callbacks unchanged. Centralising would be a separate refactor, since the hosts differ per screen. I still need to check that OkHttpUtils doesn't rewrite or assume the scheme, and that every host serves the same path over HTTPS. A test should confirm that both requests here go out with an https URL and that the existing success and FAIL handling still works.